The product filter screen has several faults. If a price field holds text that is not a number, pressing submit crashes instead of showing the usual price warning. That warning is always in Arabic, even when the app is set to English. After a new main category is picked, the previous category's sub-categories can still be offered until the new ones arrive. And leaving the screen cancels jobs under an unrelated tag, so its own category and price requests keep running. Invalid prices should be rejected gracefully, the warning should follow the app language, and stopping should cancel this screen's own work.

Today the submit handler checks that both price fields are non-empty and that the max is strictly greater than the min. It then decides separately whether each price is above zero before putting min_price or max_price into the filters. Every one of those comparisons calls Float.valueOf on the raw text. The comment there already notes that it throws NumberFormatException for anything that is not a number. Nothing catches that exception, so input like a lone dot or minus sign crashes the fragment instead of reaching the else branch and its warning toast.

I want one small helper, price(EditText), that parses the field and returns Float.NaN when parsing fails. I prefer NaN over a try/catch wrapped around the whole block, or over a sentinel such as zero. Every ordered comparison with NaN is false, so max > min fails and the code falls into the existing rejection path with no new branching. A sentinel of zero could pass the later "> 0" checks in odd ways or make a bad min look valid. The inner positivity checks cannot see NaN once the outer check has passed, but routing them through the same helper keeps all the parsing in one place. The empty-field length checks stay as they are.

The rejection toast is a hard-coded Arabic string. The project already chooses text by language through AppFactory.determineAppLanguage and an AppLanguage callback, so I will use the same pattern here. There is an Arabic branch, an English branch with "The minimum price must be less than the maximum price", and a Kurdish branch that delegates to onArabic. That matches what the screen showed before for Kurdish users. A proper Kurdish string can come later.

For categories, picking an item with which > 0 sets mainCategoryId, queues a ProductsSearchJob for the price range, and shows the spinners. It leaves subCategoriesResponse holding the previous category's result. The sub-category picker probably reads that field, so until the new response arrives it offers stale children that belong to another category. Clearing the field to null at the moment of selection means nothing is offered until the right data lands. I still need to check that the sub-category click path handles null without throwing, probably by ignoring the tap or waiting on the spinner.

onShouldStop currently cancels jobs tagged "OffersJob" and posts a JobStopRequest for that tag. This screen starts category and product-search jobs, not offers jobs, so its own requests are never cancelled. Their responses can arrive after the fragment has stopped. I will cancel by CategoriesJob.TAG and ProductsSearchJob.TAG and post a stop request for each. I need to confirm that both constants exist and that the jobs actually register with those tags, because a mismatch would silently cancel nothing again. The other fragments share the same mistake with stale string tags, so CategoriesFragment, SubCategoriesFragment and AboutFragment should move to their own job TAG constants as well.

Tests should pin down several things. Typing non-numeric text into either price field and submitting shows the warning toast, does not crash, and does not open the products screen. With the app in English the toast text is the English sentence, and with Kurdish it is the Arabic one. Equal prices such as min 5 and max 5 are still rejected. After a second category is chosen, the old sub-categories are not selectable before the new response arrives. onShouldStop should cancel jobs under the categories and product-search tags.